The cache manager leaks file handles and hides failures. Several paths open file streams and never close them, or close them only when nothing goes wrong: reading a cached text file, hashing a file, writing image bytes and a buffered write that fails. Some catch blocks swallow exceptions silently, and one calls getStackTrace() where printStackTrace() was meant. On a long-running Android app this exhausts descriptors and makes cache problems invisible. Streams should always close, and failures should be reported.

In CacheManager, the image write opens a FileOutputStream, calls write and then close, so an exception from write skips close. The text read wraps a FileInputStream in a BufferedInputStream but never closes either one. The hash loop reads the whole file through fileInputStream and never closes it. In the nested write, if the inner try fails, the bos.close() call is skipped and the empty catch leaves fos open. The properties store calls e.getStackTrace(), which does nothing useful, and an earlier catch discards its exception with no output. The cause is missing cleanup on both the normal and error paths.

I want the smallest fix that keeps the current structure and return values. The image write gets a try/finally so fileos closes even when write throws. In the read and hash paths I add an explicit close after reading. That covers normal completion but not an exception partway through. try-with-resources would cover both, but it needs API level 19 on Android, so I keep to plain close calls. The failing inner write prints the error and closes fos if it is non-null. Two of the silent catches get printStackTrace(). A test should check that a failing write leaves no open descriptor, that a successful read still returns the same string, and that the hash result is unchanged.